The user database manager opens a brand-new database for every operation and closes it as soon as the operation ends. Once the database is closed, any Cursor that a query has handed back can no longer be used, so callers that read results after the method returns break. Every add, update, delete and read also pays the full cost of opening the database again. I want the user database to stay open across operations, so that cursors from queries stay usable. It should still follow the activity the SDK was initialised with if that activity changes.

Today `openDb()` builds a new `SJBaseDbHelper` from `HYGameImp.instance().getActivity()` on every call and returns its writable database. The deletes, `updateUserInfo`, the insert-with-replace path and both list readers each call `db.close()` when they are done. The doc comment already says the database is opened with the activity from SDK initialisation. The trouble is the close. Any Cursor produced against that database is dead once `close()` runs, so a query whose Cursor is used after the method returns can't be read. I still need to check exactly which query hands its Cursor on, for example whether `checkTableIsEmpty` or `readUsers` leaves one for the caller. Creating a fresh helper each time also means reopening the file and rerunning the helper's open checks on every small write.

The fix I want is to keep one helper alive in the singleton and reuse it. I'll store the helper and the activity it was built from. `openDb()` reuses the cached helper when the current activity is the same object, and otherwise closes the old helper and builds a new one for the new activity. I considered caching a single helper forever, but the SDK activity can be replaced. A helper bound to a finished activity would keep that activity referenced and hand out a database tied to a stale context. Comparing by identity is cheap and covers that case. I'm deliberately not caching the `SQLiteDatabase` itself. `getWritableDatabase()` on the same helper already returns the open instance, so the helper is the right thing to keep.

With that in place, every `db.close()` in the manager has to go. Otherwise the shared connection would be shut after the first operation and the next caller's Cursor would die again. The doc comment on `openDb()` should also say why the database stays open. Some edge cases need care. Switching activity closes the old helper, which still kills cursors from the old database, but that is an intended boundary. If `getActivity()` returns null, I'd probably just pass it through as before rather than invent new behaviour here. Nothing is synchronized, so concurrent first calls could build two helpers. That probably needs a look if the manager is used off the main thread.

A test should pin down a few things. Repeated calls with the same activity reuse the same open database. A Cursor obtained from a query is still readable after the manager's method returns. Writes followed by reads see the new rows without reopening. After the SDK activity is swapped, the next operation works against a helper built for the new activity, and the previous helper has been closed.